The workout history screen has a keyword search box, but nothing checks that it filters the list correctly. If the search stopped working, showed runs whose title does not match, or hid the matching one, nobody would notice. What is wanted is assurance that typing a word into the search box leaves visible only the runs whose title contains that word, regardless of letter case. For example, "park" should find a run titled "Park loop" and hide one titled "River path".

The history activity's tests so far cover how a run's value is shown for each log type, such as calories or "--" for heart rate, but not the search box. To pin the search down I need runs with known titles. `StoredRun.store` creates runs with a start time, distance and duration, but does not let me give them a title. So I open a `RunningManager`, init it, load each stored run with `getItemById`, set "Park loop" or "River path" through `setEventName`, and write it back. The write-back goes through `deleteItem`. That name reads oddly for saving an edit, so I still need to confirm it persists the changed title rather than removing the row. Then I release the manager. This needs a new import of `RunningManager`.

Next I open the activity in list mode with `EXTRA_VALUE_HISTORY_LIST` and type "park" into `mEditTextSearch`. I use lowercase on purpose, so the test also covers case-insensitive matching against "Park loop". I then idle the main looper for 3 seconds, since the filtering probably runs after a delay or off the typing callback.

For the check, I don't count the visible rows. I walk every `FilteredHistoryItem` in the `HistoryRecyclerView` and assert that `isShow()` is true exactly when the item's summary id is the park run's id. That one rule catches both failures: a match that stays hidden, and a non-match that shows. It also holds if other runs are already in the store, because any of them without "park" in the title must be hidden too.